The reminder host screen, and the other host activities like it, build every fragment transaction through an unclear helper from an unrelated SVG package, then call single-letter methods on an oddly named transaction type. Nobody can tell at a glance what a navigation step does, and screen navigation depends on a class that has nothing to do with fragments. Navigation should keep working exactly as it does now, with the same animations, container, tag and back-stack entry, but be written against the normal AndroidX fragment API. The result callback should also say what it actually receives.

Today, when ReminderHostActivity opens the add-reminder page and when it switches to another page, it gets a transaction from g0_2.b(supportFragmentManager, supportFragmentManager). It is unclear why the manager is passed twice. The transaction is typed as androidx.fragment.app.a_2, and the code then calls g, f, d and i on it. From the arguments I read these as follows. g takes four animation ids, so it sets the custom animations. f takes a container, a fragment and a tag, so it replaces the container's contents. d takes the tag again, so it adds a back-stack entry. i is the final no-argument call, so it commits. The call order is the usual one for a fragment transaction, so I am fairly confident in that mapping.

I will replace each of these with the plain AndroidX calls: beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Behaviour must not shift. It has to be plain commit, not a now or state-loss variant. The add-reminder path must keep the tag "THEM_LICH_NHAC_FRAGMENT" for both the replace and the back-stack name, and the generic path must keep using its tag for both. Once nothing in this file refers to g0_2, I drop its import.

The same pattern appears in PatientRecordActivity, BillHostActivity and ServiceDetailActivity, so I convert those too, along with their K() calls, which I read as getFragments(). I am also narrowing onResult here from Object to ReminderPresenter. PatientRecordActivity moves to DialogView, and BillHostActivity gains an empty onResult(Object). That only compiles if the interface declaring onResult is parameterised, so I still need to look at how BaseActivity declares it. The existing cast to ReminderPresenter becomes redundant but does no harm. The comment about onResume calling start() unchecked still applies, because a typed parameter can still be null. I should check every caller of onResult passes a real presenter.

A test should launch the reminder host with the add-reminder extras and then assert several things. The container holds the add-reminder fragment under "THEM_LICH_NHAC_FRAGMENT". The back stack has one entry with that name. Pressing back pops it. A second test should switch pages through the generic path and check that the tag and back-stack name match the tag passed in.